When the splash ad finishes loading and the splash hands off to the main theme screen, the loaded ad is never shown. It just stays pending. The main screen should show that ad when it is opened normally from the splash. It should not show the ad when the splash timed out.

Today the splash opens ThemeActivity in two ways. After a timeout the intent carries skip_splash. Once the ad has loaded, the intent has no extra, and GuideManager reports isLoaded2() as true. ThemeActivity's onCreate sets up the back dialog, the rate helper and the step-two guide, but it never asks GuideManager to show anything, so the loaded ad is probably left unused. I'll call GuideManager.getInstance().showSplash(null, true) from onCreate, the same way the splash's own finish shows it. I'll guard the call on savedInstanceState == null so that recreation, such as rotation, doesn't show the ad again. I'll also guard on the absence of skip_splash so the timeout path stays quiet.

The tests should pin both paths. On the loaded path, building ThemeActivity from the splash's intent and idling the main looper should consume the ad, leaving isLoaded2() false. On the timeout path, loading an ad afterwards (with noAd set false) and then building the activity from the skip_splash intent should leave the ad loaded. The activity should also not be finishing.